Once the GDPR consent prompt has been shown, it can stop appearing. If the activity showing it finishes or is destroyed before the user answers, the prompt is treated as still on screen from then on. Users are never asked again in later activities, and no decision is recorded. The prompt should reappear when the earlier one is gone.

Today `showGdprPrompt` sets `promptShowing` to true before building the AlertDialog. `shouldShowGdprPrompt` returns true straight away whenever that flag is set, so a second resume does not stack another dialog. The flag is probably cleared only when the user answers. That path still needs a look. If the host activity finishes or is destroyed first, the flag stays true forever. Every later check then returns true for an activity that is not showing anything. I don't want to rely only on a dismiss listener to reset it, because destruction may not deliver the callbacks I would expect. Clearing the flag in every exit path would also be easy to get wrong.

My plan is to remember which activity the prompt was shown in, using a WeakReference so the singleton does not leak it. When the flag is set, I trust it only if that activity still exists and is neither finishing nor destroyed. Otherwise I reset the flag and fall through to the normal checks: the feature toggle, `gdprApplies` and `hasGdprDecision`. A test should show a prompt, finish or destroy the activity without answering, then confirm that a fresh activity is prompted again. It should also confirm that a live activity still blocks a duplicate prompt.